The prefs holder for session data, login type, user info and the uploading note id is named `AppPrefs2`. That name says nothing about what it holds or how it differs from `AppPrefs`. Give it a descriptive name and use that name at every call site, so readers can tell the two stores apart.

In BaseApplication, two places read from `AppPrefs2`. The session-error handler checks `AppPrefs2.getMinuteSession()` before logging out a left user, and `getAccessToken()` returns `AppPrefs2.getMinuteSessionKey()`. The same object is used in many other places: PermissionActivity's ping refresh, the upload services' session and `fileUploadingNoteId` handling, and LoginViewModel's session writes and login-type reads. Next to `AppPrefs`, the "2" suffix gives no hint of what this store is for. The object is probably the encrypted store, so I'm renaming it `EncryptedAppPrefs` and not merging it into `AppPrefs`. Merging would change behaviour and could change where existing values are stored.

This is a pure rename. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. A project-wide search for `AppPrefs2` afterwards should come back empty. The stored preference file name and keys should probably stay as they are, so that existing users keep their sessions. That is what a test should pin down: a session saved before the upgrade is still returned by `getMinuteSession()` afterwards.